The blocking priority queue sometimes places priority items in the wrong position. When a dequeue waits on an empty queue, times out or is interrupted by closing, the queue still behaves as if an item had left. Later priority items then land behind normal items or in the wrong FIFO order among themselves. The same drift can follow dequeueAll or a priority item that is appended at the end. Priority items should always sit ahead of every normal item, in arrival order.

Right now the subclass overrides dequeue and adjusts lastPriorityIndex before calling super.dequeue. For a single dequeue it decrements the index if it is above zero. For dequeueAll it sets the index to zero. Both happen before anything is known to have left the list. A dequeue that blocks, times out or throws ClosedException still moves the boundary back, and priority items enqueued during the wait are counted against the wrong boundary. In enqueue, the index is post-incremented as soon as a PriorityItem is seen, so the branch that appends to the end with items.add(newItem) also advances the boundary without placing anything at it.

I will tie each adjustment to the event itself. The index grows only after items.add(index, newItem) has run. The decrement moves into the decrementQueueSize hook, which runs right after the front item is removed and before a waiting item is added. So the boundary shifts exactly when the list shifts, and before a blocked enqueue can use it. I am not sure dequeueAll goes through that hook for each item, so I will not reset the index there. Instead, enqueue sets it to zero whenever a priority item arrives and the list is empty. An empty list holds no priority items, so this is correct however the list came to be empty.

The decrement keeps its guard at zero, so removing a normal item while no priority items are ahead leaves the index alone. Tests should check ordering after a timed-out dequeue, after dequeueAll, and after a blocked enqueue completes. Each case should have consecutive priority items stay FIFO and ahead of normal items.